The Live TV channel row and the Home hero banner still go through the headless `Emit` helper rather than real Compose layouts. That keeps these screens tied to the headless layer. They should render with standard Compose containers, and the hero should stay findable by tests as "Hero".

In ChannelItem, the row wraps its content with `Emit("Box", box) { ... }`. That names a node type by string and passes the focus-tracking modifier through to the headless emitter. The row's behaviour is fine. The wrapper is what needs to go. The natural replacement is `Box(box) { ... }`. It keeps the same modifier chain, with the combinedClickable and the onFocusChanged handler that sets `focused` and calls `onFocus.b()`, and the same inner call to `ChannelListItemContent(...).g(RowContent, focused, ...)`. After that the `headless.Emit` import is unused and can be dropped, and a Box import is needed.

HeroBanner needs the same treatment. Its `Emit("Hero")` carried an identity through the string. A Column with `Modifier.testTag("Hero")` keeps that name reachable for tests and stacks the image and text children vertically. Other `Emit` call sites probably need migrating too, which I still need to check. Tests should confirm that focus changes still toggle `focused` and fire onFocus, and that a node tagged "Hero" exists.